Several Robolectric tests each build their own fake GPS last-known location, and several also repeat the same multi-step setup of the wallpaper service, its engine and its surface. This includes the Prefs tests, the BonsaiSoul first-run test, the wallpaper-start harness and the wallpaper service test. The copies have already drifted in small ways. The aim is to define each piece of setup once so the tests stay consistent and short.

PrefsTest has a private setLastFix helper. It creates a GPS Location, sets latitude and longitude, and pushes it into the shadow LocationManager obtained from app. BonsaiSoulTest and WallpaperStart each inline the same steps. They differ slightly: one casts the system service, and another fetches the application through RuntimeEnvironment. BonsaiWallpaperServiceTest and WallpaperStart both set up the service with Robolectric. They subclass BonsaiEngine so getSurfaceHolder returns a TestHost.Surface, then call onCreate and onSurfaceChanged with RGBA_8888. TestHost already holds shared fakes such as GeocoderShadow and address, so it is the natural home for these. I will add a static setLastFix to TestHost that resolves the application through RuntimeEnvironment, so it works from any test without being passed the app. I will also add startEngine(surface, width, height), which returns the engine after onSurfaceChanged.

In PrefsTest, the private helper and the Location imports go away, and both call sites switch to TestHost.setLastFix. The other tests shrink the same way and drop their now-unused imports. One thing to check in BonsaiWallpaperServiceTest is the assertion on the LocationListenerService start. It currently sits between onCreate and onSurfaceChanged, and it will now run after both. The service should probably already have started by then, but I need to confirm that. The existing assertions on latitude, longitude and summaries should keep passing unchanged. That is the proof the refactor preserves behaviour.